Every testable fragment currently repeats a small getter that just returns its test ViewModel store owner. That is boilerplate, and callers have to invoke it as a function. The store owner should be a plain property that fragments override directly and callers read directly.

Today ASAddToContactsWebFragment takes a private constructor parameter, testVMStoreOwner, and overrides getTestVMStoreOwner() only to hand that value back. KYCCDDFragment, ASetupAlbertCongratsAccountLinkedFragment and ASetupAlbertWelcomeFragment all do the same thing. Since TestableFragment is changing to expose testVMStoreOwner as an abstract property, the cleanest fix in this file is to turn the constructor parameter into an override val and delete the getter. The default stays null, so production construction keeps behaving as before.

The other patterns in the codebase stay valid. ASSelectAccountFragment becomes an override var, which works because a val in the interface can be overridden by a var. ManualDirectDepositFormFragment overrides with a custom getter that delegates to testOwner. Call sites such as the ownerProducer lambdas have to read testVMStoreOwner instead of calling the function. The KDoc about the owner being "Null unless passed to the constructor" now sits above navArgs, so it probably belongs on the constructor parameter. A test should confirm that a supplied owner is the one the ViewModel comes from.